Parameter names across the activities, fragments and contracts are misleading or inconsistent. The httpError argument is called type, s or throwable even though it carries a message string, and the adapter getItem/getItemId arguments are called item and id when they are positions. Make the names say what the values are so the code reads correctly.

In NodeListActivity the adapter's getItem(int item) indexes mList with what is really a list position, and getItemId(int id) returns that same position as the id. The httpError override takes a String named type, but the value is the error text the view reports, not a category. The name type hints at a meaning the value does not have. MyShareActivity, VueFragment, NoteListActivity and NoteToEditActivity, along with the contract interfaces, have the same drift, with names like throwable, s and o. I'll rename each to position, message or a name after the response type, the names the Android adapter conventions and the contracts' own comments suggest. Behaviour stays identical.

This is a pure rename, so the only risks are a missed reference inside a method body or a mismatch between an interface and its implementers. For example, VueFragment's toast has to use message. Java doesn't bind parameter names across overrides, but keeping them aligned avoids confusion. A compile check is enough. There is no logic to test beyond the existing refresh and pageNum rollback behaviour staying unchanged.